In the debit detail screens, view-model fields carry names that don't match what they hold. In the 07 detail screen, `monthText` actually holds the loan amount. This makes the bindings confusing and easy to wire wrong. Fields should be named for what they show, with displayed values unchanged.

Right now `DebitDetail07Activity` reads `allMoney` from the intent and stores it in `viewModel.monthText`. `DebitDetail07Binding` then pushes that field into `tv_amount`. So a field called "month" holds the loan amount, and nothing about the name hints at that. The sibling `DebitDetailViewModel` has the same problem and worse: `itemColor` holds the monthly principal, and `monthlyPayment` holds a date. I'm renaming these fields there as part of the same cleanup.

For the 07 screen the fix is just a rename to `loanAmountText`, applied in the view model, the binding and the activity together so the three stay consistent. I'm not adding a new field next to the old one, because two names for one value would keep the confusion alive. The set value, `String.valueOf(allMoney)`, stays the same, so `tv_amount` should still show the same text with the default 20000. Other code that references `monthText` on `DebitDetail07ViewModel`, such as layouts or other callers, still needs a look. A test should check that `tv_amount` shows the intent's amount and that the term, payment and interest fields are unaffected.